Several generated binding classes wire up their checked-state two-way bindings through a scattered set of in-house helpers. Each has its own name and method, for example CompoundButtonBindings, RadioButtonBindingAdapters, and some with unclear short names. This makes the binding code hard to read and keep consistent. Every switch, radio button and checkbox two-way binding should go through the standard androidx data-binding compound-button adapter, with no change in behaviour.

In this section-header binding, swDrivingMode gets its checked value from CompoundButtonBindings.setChecked when bits in 0x3100L are dirty. Its inverse listener, swDrivingModeandroidCheckedAttrChanged, is installed through CompoundButtonBindings.setCheckedChangedListener in the block that also sets the click handlers. The helper's import comes from a widgetadapters package. Other bindings reach the same idea through differently named helpers, and two even call it setCheckedListener rather than setCheckedChangedListener. Keeping these in-house copies means several implementations of the same job.

The androidx CompoundButtonBindingAdapter already covers this. Its setChecked skips redundant sets, which probably avoids feedback loops with the inverse listener. Its setListeners takes a plain OnCheckedChangeListener plus the InverseBindingListener, so I pass null for the first because nothing here listens beyond the attribute change. The dirty-flag conditions stay exactly as they are. I'll update the sibling binding classes the same way, and then check whether the old helper classes have any remaining callers before deleting them. A test should toggle the switch and confirm isDrivingModeDisplayed updates. It should also set the model value and confirm the switch reflects it without firing an extra change back.